Across the app, the checks that choose between plain AsyncTask execution and the thread-pool executor compare Build.VERSION.SDK_INT against the bare number 11, and one video screen uses a bare 16. Readers have to recall which Android release those numbers mean. The version checks should say which release they mean, with behaviour unchanged.

In CategoryArticleFragment, both reloadData and onCreateView build a CategoryLoadTask. They call plain execute when SDK_INT is below 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The same pattern repeats in the list fragments, the adapters and the preview activities. A bare 11 does not tell the reader it is the release where executeOnExecutor first exists. I want to replace it with Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays exactly "below 11". VideoPreview's ">= 16" becomes JELLY_BEAN in the same way.

I could pull the branching into a shared helper, since the code repeats it many times. I'm keeping this a pure renaming, though, so behaviour can't drift and each call site stays easy to check. The project-wide edit has to catch every literal, so I'll still look over the files not yet touched. Since the logic doesn't change, a test would only need to confirm that tasks still start on both sides of the threshold. There's nothing new to pin down.